This gallery activity calls shared helpers under names that no longer match what the other gallery screens use: parent reachability, the content ad banner, and the wallpaper fallback checks. Its permission rationale dialog is also built with unclear single-letter builder calls. The screen should use the same shared calls as its sibling activities and build the dialog through the readable support AlertDialog builder, so it stays consistent with the rest of the app.

Right now `isParentReachable` asks `sharedActivityHelper.isReachable(this, "material")`. The banner goes into `contentAdLayout` through `AdBanner.attach`. The wallpaper code checks `WallpaperFallback.hasLegacyWallpaperApi`, `hasWallpaperChooser` and `openWallpaperChooser`. The sibling activities are moving to one vocabulary: `isParentReachable`, `AdBanner.show`, `WallpaperFallback.prefersChooser`, `isAvailable` and `show`. This screen should call exactly those, not keep its own aliases. The rationale dialog is created through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a`, which is unreadable. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I'm keeping the single shared listener on both buttons, as the existing comment describes. I'm giving the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, the same as the other gallery screens.

The wallpaper branch has to keep its shape. Below API 9, unless the fallback prefers the chooser, the asset is set directly. Otherwise the ATTACH_DATA intent is tried, and on `ActivityNotFoundException` the fallback is shown if it is available. I should check that `prefersChooser` means the same thing that `hasLegacyWallpaperApi` did here. If its sense is inverted, old devices would take the wrong path. I also still need to check that the shared listener can tell the positive and negative buttons apart. Tests should cover both wallpaper paths on either side of the SDK check, and the fallback when no activity handles the intent. They should also confirm that the rationale dialog shows both labelled buttons and that each one triggers the listener.